The upload-queueing code in DocsBaseActivity builds its gallery item in a local named `item2`, even though there is no first item in that scope. The name reads like leftover scaffolding and makes a reviewer wonder whether a sibling item was lost. I want the local renamed to something plain and descriptive, with behaviour left exactly as it is. The related network-error message local in AttachmentPreviewActivity gets the same kind of cleanup.

In this block the method adds the file to `files`, then fills in a CustomGalleryItem. It sets the id from StringBuilderHelper, the sdcard path, mime type, an updatedAt parsed with Long.parseLong, name, extension-derived type, size, the uploaded temp file and an attachment from Utility.getAttachment. It sets `parentDocID` on the file, tags the item with the transaction id and hands it to `instance.queueUpload`. All of that is fine. The only issue is the local is called `item2`, which suggests an `item1` that doesn't exist here. I'll rename it to `item`. First I'll check that nothing else in the enclosing method already declares an `item`, because a clash would either fail to compile or shadow the wrong value. The rename has to cover every use, including the argument to getAttachment and both arguments to queueUpload.

I'm not touching the logic. That includes the redundant second assignment of `uploadedTempFile` and the parseLong call, which the existing comment notes will throw NumberFormatException on a non-decimal string. Changing either would turn a pure rename into a behaviour change. No new test is needed beyond confirming the code compiles and uploads still queue with the item tagged by `transaction.id`, matching the entry in `fileUploadTransactionHashMap`. I'm renaming `message1` to `networkErrorMessage` in AttachmentPreviewActivity in the same spirit.